In the connection registry, the lookup helper is named as if it returned a URL, but it returns a named connection string that gets parsed into properties. The code that opens connections also has a local variable with the same name as the class's settings field. Both names mislead readers. They should match what they hold, with no change in behaviour.

Right now the opening code creates a JdbcConnection and calls findConnectionUrl(name). That helper walks settings.entries and returns the value of the first entry whose name matches, ignoring case, or "" if none does. When the result is non-empty, a PropertyReader walks it, skips entries with a null name and copies each pair onto the connection. So the value is a property string, not a URL. Inside that block, the local PropertyReader is also called settings, which shadows the settings field that the helper reads. That is easy to misread as the registry's own settings.

I'll rename the helper to findConnectionString and the local variable to reader. Converting the value into a real URL would change behaviour, so I'm not doing that. The helper is private, so its only callers are in this class, and I still need to check every call site. Existing tests should keep pinning down the current behaviour: the case-insensitive first match, "" when nothing matches, no properties for an empty string, and skipping entries with a null name.